The render-spec argument holder goes by two names across the codebase, RenderSpecWrapper in some layout components and RenderSpecArgs in others. Node building is likewise split between LayoutNodes.createNode and ExecutorHolder4.buildComponent. Each concept should have one consistent name so the layout code is easier to follow and maintain.

In PaddedLayoutSpec.createLayout, a RenderSpecWrapper is built from DefaultScheduler.INSTANCE, ContextFactory.INSTANCE, 3 and false. It is passed, with a LambdaDispatcher and the scope's nowMillis, into a ChildSpec. Other components, such as StateComponent, already construct RenderSpecArgs. So the same holder appears under two names, and builders also go through both LayoutNodes and ExecutorHolder4. I am settling on RenderSpecArgs and ExecutorHolder4 because some callers already use them. Keeping both names alive, for example with an alias, would preserve the confusion I want to remove.

For this file the only edit is the declared and constructed type. The constructor arguments, the local variable name, the ChildSpec construction and the LayoutResult stay the same. The change is purely a rename, so there is no behaviour to test. The check is that the project compiles. Every remaining reference to RenderSpecWrapper and LayoutNodes in the other layout files still needs a look so none are left behind.